Tests for the Discover screen cannot check how a UI model is rendered or whether search navigation reaches the search navigator. The presenter and these handlers are private to the fragment. Tests in the same module should be able to drive them directly. Other screens need the same access.

Today DiscoverFragment holds its DiscoverPresenter in a private property built by presenterInViewModel. The binding block collects uiModel into bindUiModel, which switches on Content and Error and calls the show functions. navigateToSearch passes a SearchNavigation to searchNavigator. All three are private, so a test can only reach them by running the whole presenter flow through the ViewModel. I will widen presenter, bindUiModel and navigateToSearch to internal. That keeps them out of the public API but lets module tests call them and watch the views or the navigator. Adding test-only hooks or reflection would be more awkward than the visibility the code already hints at.

The same widening applies to PathDescriptionActivity (presenter and setUiModel) and MyWorkFragment (setUiModel). SearchNavigator.navigate now marks itself as an override of Navigator. Tests should check that each DiscoverUiModel variant shows the matching view state, and that navigateToSearch hands the exact navigation to the navigator.